Logging calls across the app go through static `EventLogger` helpers, with the logger instance passed as the first argument, or with no instance at all. That is awkward and easy to get wrong. We want log calls to be made on the logger itself, consistently everywhere, including the chat message history collection.

In `collectMessageHistory`, when history collection returns an error result, the code starts a `HistoryPaginationErrorCoroutine` job and logs through `EventLogger.debug(logger, ...)`. In the catch block it logs through `EventLogger.error(logger, ...)` and then resets `isHistoryLoading` and `isLoadingOlder`. The messages are fine. The problem is the call style: the static helper takes the logger as a parameter instead of the logger owning the call. Other files using the same pattern are being moved to instance calls at the same time.

I'll call `logger.debug(...)` and `logger.error(...)` directly and keep the message text unchanged. `error` probably resolves as an extension, so it needs an import of `app.logging.error`. `debug` is presumably a member, because other files call it on the logger with no new import. I'll keep the catch block's flag resets exactly as they are. A test should check that an exception still clears both loading flags and that the same error message reaches the logger.